The location-permission check in LocationUtils is hard to read and easy to get wrong. Its local variables are misspelled or mislabelled: the variable named for GPS actually holds the coarse-location result, and the one named for network holds the fine-location result. Permission names are passed as raw strings, results are compared against a bare 0, and the probe intent uses a hard-coded action string that the location service also depends on. Please clean this up so the names say what they mean and the shared values come from one source. isLocationEnabled must behave exactly as it does now.

isLocationEnabled works through three cases. If geo is turned off in shared prefs, it logs and returns false. Below API 23, it reads both location permissions through checkCallingOrSelfPermission and compares each result to 0. On newer devices, it uses ContextCompat.checkSelfPermission. If that throws NoSuchMethodError, it falls back to a fused-location probe with a PendingIntent aimed at GeoLocationService. Every branch sets one local flag and logs a message, and the method returns the flag at the end.

The logic is fine; the problem is the vocabulary. The flag is spelled isEnebled. checkGPS holds the ACCESS_COARSE_LOCATION result, and checkNet holds the ACCESS_FINE_LOCATION result. That is the reverse of what a reader would guess, since GPS is the fine provider. Anyone editing this could easily swap them. The permission names are string literals, even though the newer branch already uses Manifest.permission constants and compares against PackageManager.PERMISSION_GRANTED. The pre-23 branch compares against 0 and needs a comment to explain that 0 means granted. The probe intent is named i2, and its action is the literal "location_permission_check". The service that receives the intent has to match that text exactly.

My plan is to rename the flag to isEnabled, and the two results to checkCoarse and checkFine, matching the permissions they actually hold. I will use Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and compare with PackageManager.PERMISSION_GRANTED. Once the code says that directly, the comment only needs to state that permissions are granted at install below API 23. The intent becomes intent. For the action, I will use CoarseLocationProvider.LOCATION_PERMISSION_CHECK_ACTION so the sender and the receiving side share one definition, which means adding that import. I considered defining a new constant here in LocationUtils. That would just create a second source of truth, and the point is to stop the strings from drifting apart.

The main risk is that I change behaviour by accident. Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are the same strings as the literals, and PERMISSION_GRANTED is 0, so those swaps are exact. The action constant is the one I have to check. I still need to confirm that its value is exactly "location_permission_check". I also need to confirm that GeoLocationService, or whatever handles this action, matches against the same value. If the value differs, the probe's PendingIntent would stop being recognised and might no longer match an existing PendingIntent under FLAG_UPDATE_CURRENT. I will leave the PendingIntent flags, the request code 0, the location request settings and every log message untouched.

Manifest and PackageManager are already used in the newer-API branch, so they are probably imported already. I will check the compile rather than assume. Nothing outside this method should need to change, because the renamed identifiers are all locals. If some other code still builds the action from the literal, it should probably switch to the constant too, but that is a separate look.

A test should pin down the return value and log message for each branch. Those cases are: geo disabled, pre-23 with both permissions granted, pre-23 with either one denied, and 23+ granted or denied. For the pre-23 case, I want a test where only coarse is granted and another where only fine is granted, so a future swap of the two variables gets caught. For the fallback path, a test should check that the intent targets GeoLocationService with the constant's action. It should also check that the method returns false when the Google client is not created or not connected.